After a chapter is saved or published in the creator's chapter editor, the app should return to that novel's chapter list. Today it navigates to the bare route template rather than an address for the current novel, so the jump does not reach that novel's list. It should.

In CreatorCreateChapterScreen there are three places that return to the chapter list. One follows a popBackStack, and two run after model.updateNeedJumpListScreen(false). All three pass Screen.CreatorChapterList.route to NavControllerUtils.navigateReplaceSingleTop. That route is only the template registered with NavHost, with the parameter placeholders still in it. The Screen docs now state that a template cannot be used to navigate and that pages with parameters must go through createRoute. So these calls never carry the novel id that the list page probably reads from its arguments.

The fix is to build the address with Screen.CreatorChapterList.createRoute(novelId), using the novelId this screen already holds. CreatorNovelDataScreen, NovelTagDetailScreen and the CreatorCreateNovel entry points get the same treatment. I'm not going to hand the id over through a shared view model, because the route contract already defines createRoute for this. A test should confirm that each of the three paths lands on the chapter list for the same novelId, and that the single-top replace still leaves one list entry on the back stack.